In the homework submission screen, the code that handles a recorded video coming back (result case 107) stores it in a variable named photoBean1. The name suggests a photo and a numbered copy, which misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

When result code 107 arrives, the handler reads "video_path" from the intent. It builds one JPhotoBean whose name is the text after the last '/', whose path is the full path and whose mimeType is "video/mp4". It wraps that bean in a list and passes the list to mAdapter.addData. The local is called photoBean1, which hides that the object is a recorded video and hints at a second bean that is never there. I'll rename it to recordedVideo and leave the JPhotoBean type as it is, since the adapter takes that class for every attachment.

The rename stays inside this case block, and the existing comment on deriving the name still holds. A path with no '/' still gives the whole string. Nothing else should need to change, but it's worth a quick look that no other case in the switch has its own photoBean1 that I could mix up with this one. A test should check that a path like "/a/b/c.mp4" adds one item named "c.mp4" with mimeType "video/mp4".